On the match, goods, find and teenager detail screens, tapping a link that the app hands off to another app crashes it when the device has nothing that can open that link or file type. The app should simply stay on the current page instead of crashing.

In MatchDetailsUI's link handler, one branch builds an Intent with ACTION_VIEW, sets its data to Uri.parse(s) and calls startActivity directly. The other branch opens the link in-app with AdvanceUI.start. If no installed app handles that URI, for example an unusual document type, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole screen goes down. GoodsDetailsUI, FindDetailsUI and FindTeenagerDetailUI use the same pattern, so all four need the same fix.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, leaving a comment that we stay on the page. I could check resolveActivity first, but on newer Android versions package visibility rules make that check unreliable without extra manifest queries, so catching the exception is simpler. A toast might be friendlier, but the stated goal is only to stay put. A test should fire a view intent on an emulator with no matching handler and assert that the activity survives, and that the AdvanceUI branch behaves as before.